The JSON-reading code in our models uses accessor names that mean the opposite of what the rest of the codebase expects. A "try" prefix is read as "may throw", but here it means "returns null when missing". Parse helpers also hand back an untyped result that callers must cast. We want one convention everywhere: plain getters are optional, "try" getters require the key, and parse results are typed so callers need no casts. Each field must keep its current required or optional meaning across payment method, partner, family and 3DS status parsing.

Right now PaymentMethod's parser reads optional fields such as member_id, member_name, member_name_rus, error_resp_code and the restrictions array through tryGet-style calls that return null. It reads verify_cvv through getBoolean, which fails when the key is absent. FamilyInfo and PartnerInfo follow the same old meaning. The nested payer_info, partner_info and icon_url objects go through fromJsonItem(...).getValue(). DiehardStatus3dsResponse still casts DiehardResponse.parse(json).orThrow. The JSON layer underneath is moving to the opposite naming with a generic Result<T>, so every call site has to flip.

I'm doing this as a mechanical swap per field, not by adding compatibility aliases. Aliases would leave two meanings for the same name, which is exactly the confusion I want gone. Optional keys move to getString, getArray and get. Required ones move to tryGetBoolean, tryGetString, tryGetInt32 and tryGet. Nested parsers are called through their new entry points with getOrThrow(): FamilyInfo.fromJson, PartnerInfo.parse, IconURLs.parseResult. The 3DS parse returns Result<DiehardStatus3dsResponse>. Note the integer getters become tryGetInt32, so the 32-bit width is now explicit. Some PaymentMethod calls are not flipped: account, system, card_bank and payment_method still go through tryGetString. Under the new meaning those would throw when missing, so I probably need to check whether they should be optional and switch them to getString.

Tests should pin down that each field keeps its required or optional status. Parsing without verify_cvv should fail. Parsing without member_id, restrictions or partner_info should give null. A non-object payer_info should leave familyInfo null. FamilyInfo should reject a missing family_id but default a missing unlimited to false. PartnerInfo without yb_card_labels should give a null card type.